FontDownloadCallback still extends the old callback.ResultCallback and overrides onResponse and onError. The other callbacks are moving to the shared net.melsatia.ResultCallback, so the font download callback no longer fits that base class. Bring it in line so the project builds and font download results still reach the handler.

FontDownloadCallback extends ResultCallback from the callback package. It overrides onResponse(o: Any?), which casts the result to FontData and acts only when status is 1. It also overrides onError(msg: String) with an empty body. The other callbacks, such as TokenSyncCallback, AskDeleteCallback and CollectionSyncCallback, now import net.melsatia.ResultCallback and override showResult and showError. They did not all use one old name: some had onError, and others had onFailure. Once the old class is gone, this file will not compile. So I switch the import and rename the overrides to showResult and showError. Nothing in the body of the success path needs to change.

Kotlin override signatures must match the Java base, but a Java String with no nullability annotation may be overridden as either String or String?. The base probably declares showError with a String that has no nullability annotation. The Java subclasses only show showError(String), so I can't confirm the annotation from them. To be lenient, I declare the parameter as String? rather than String. The body stays empty, so a null message does no harm.

I still need to check that no other file calls onResponse directly. A test should pass a FontData with status 1 to showResult and check that the repository gets updated. It should also confirm that null input and input with any other status are ignored.